When a WeChat share request fails, the failure has nowhere to go. It is not delivered to the screen's LiveData, so the coroutine crashes or the error disappears. Share failures should reach observers as an error result that the page can handle, as other account requests already do.

This file currently holds only ShareErrorHandler, a class that shows WxShareShowImageShopDialog from the activity's supportFragmentManager. Nothing here turns a failed share request into the Resource type the view models emit. Resource is a sealed class with Success and Error(exception). The sale-activity, complaint and verification-code paths already emit Resource.Error from their error handlers, but a share request's throwable has no counterpart. I'll add a top-level suspend function, shareErrorHandler, that takes the LiveDataScope<Resource<ResponseResult<ShareResponse>>> and the throwable and emits Resource.Error(throwable) unchanged. I keep it separate from the dialog class, because that class is about UI and this is about data flow. That does not mean the call site can pass it straight to a flow's catch, whose block receives a FlowCollector rather than the LiveDataScope.

It needs imports for Resource, LiveDataScope, ResponseResult and ShareResponse. ShareResponse lives under the odd service.com.cyrotor… package path. The view model side still needs a check to be sure it actually routes share failures through this function. A test should confirm that a thrown exception reaches the observer as Resource.Error holding that same exception, not wrapped and not mapped to a message.